PdfViewerActivity no longer compiles against the reworked presenter and data parking lot APIs. The presenter state now comes through a property, and the parking lot's lookup is generic. Callers need updating so the build passes with no change in behaviour.

Right now onSaveInstanceState calls presenter!!.getPresenterState(). The presenter probably now exposes that state as a Kotlin property, so I read presenterState instead. The temp-file write in PdfViewerActivity fetches the parked bytes with dataParkingLot's get and casts the result to ByteArray. That get is now probably generic, and Kotlin cannot infer its type parameter from a plain cast. I could pass ByteArray as the type argument, but I would rather use get<Any> and keep the explicit cast. That keeps today's failure mode: a wrong parked type still throws at the cast, as the comment there says.

The same API rework reaches other callers. Elsewhere, getKernelSession() becomes kernelSession and ModalActivity.newIntent becomes createIntent. Any remaining callers of the old names still need a look. A test should confirm that the presenter state still survives onSaveInstanceState and that parked PDF bytes still reach the temp file intact.